The generated binding classes don't agree on where the visibility and text-style helpers live. One screen calls them as `app.ui.TextStyles` with styles from `app.ui.styles.TextStyle2`. Others import `app.ui.binding.TextStyles`. The step-six order review uses `adapters.TextStyles` and `style.TextStyle2`. This scatter makes the helpers hard to find, easy to call from the wrong place, and awkward to change. Every binding class should reach the show/hide and text-appearance helpers through one shared home, with one shared set of style names. Each screen must look and behave exactly as it does now.

In this binding class, `executeBindings` reaches its view helpers through fully qualified names. Visibility is set with `app.ui.TextStyles.setVisibleOrGone` on the accept and decline buttons, the divider, the info group, the included layout and the order root, under the `0x83` dirty mask. The icon and the video player are handled under `0xa2`. On full invalidation, five text views get their look from `app.ui.TextStyles.applyTextAppearance` with constants from `app.ui.styles.TextStyle2`: Heading3Normal, Heading3, Heading3, Paragraph and Heading1. That same block also wires the analytics click tracking.

The sibling bindings point elsewhere. Landing, user-event and account-verification import `app.ui.binding.TextStyles` and `app.ui.styles.TextStyle2`. The step-six order binding imports `adapters.TextStyles` and `style.TextStyle2`. So there are at least three spellings of what should be one helper, and probably more than one real class behind them. The helpers also don't belong in a class named for text styles: half the calls are about visibility. I want one home for these binding helpers and one type for the style names. Every generated binding should refer to them the same way.

I'm switching this file from fully qualified calls to imports of `app.ui.binding.ConnectionViewBindings` and `app.ui.TextAppearance`. The code suggests another option: keep the old classes and re-point each import at one of them. That would leave both the misleading name and the split between `TextStyles` and `TextStyle2`, so I'm not doing it. Using plain imports here also matches how the other bindings now read, which makes a stray old reference easy to spot.

Behaviour has to stay identical. The dirty-flag masks stay exactly as they are: `0x83`, `0xa2`, and the later `0xc0` block that passes the view model even when null. Each visibility call keeps its current boolean. That includes the group info, which takes `offerState1IsContentVisibleBoolean`, the opposite sense of the buttons around it. The icon keeps the safe-unboxed `isIconShown`, and the player keeps the negated form. The new appearance type must carry every constant used across these bindings, including Heading3Normal, which only this screen uses, plus ButtonNormal and Link from the others. Each constant must map to the same resources the old ones did. If the new `setVisibleOrGone` treats false as GONE rather than INVISIBLE the way the old one probably did, layouts would shift. I need to check that before removing anything.

This goes beyond this file. The landing, user-event, step-six and account-verification bindings need the same switch, and there are probably further generated bindings still on the old names. The old helper classes and the `TextStyle2` types can only go once nothing references them. Any binding-adapter annotations or layout attributes that pointed at the old classes need a look too, so the generator keeps producing calls to the new home.

A test should inflate this binding with an offer state and check each affected view. The buttons, divider, included layout and order root must be VISIBLE when content is visible and GONE when it isn't, with the info group doing the reverse. The icon and player must swap the same way on `isIconShown`. After the first full bind, the order title, header, description, price and scroll text must carry the expected text appearance. A compile check across all binding classes should confirm that no reference to the old helper names remains.